In the audio file picker screen, the more-options menu for a track shows search, edit and add-to-playlist entries, but tapping any of them does nothing. Each entry should carry out its action on the track the menu was opened for. Users currently see options that silently fail, which looks broken.

Right now openMediaOptions hands AudioMoreMenu.show three empty lambdas for onSearchClick, onEditClick and onAddPlaylistClick, so the entries are dead. The project already uses small click-listener classes that take an action code, a host and an item (HistoryVideoAdapter builds ActionClickListener and PlaylistActionClickListener that way). I'll do the same here: pass ActionClickListener3 for search, ActionClickListener for edit and PlaylistActionClickListener for add-to-playlist, each given this activity and the MediaItem, and pass them positionally instead of as named lambdas. The action codes and argument orders have to match what each listener's dispatch expects, so I still need to check those classes.

Those listeners call back into the activity, so openMediaOptions and the adapter can't stay private. AudioSaveActivity also reads adapter.musicList, so the adapter has to be visible to subclasses as well; I'll make it a @JvmField val. Its initializer still calls getItemListener() during construction, so itemListener must stay declared above it. A test should open the menu on a given track, tap each entry, and confirm the matching action runs with that same item.